The store contact row's view sets its layout params by constructing `s0_2`, a class imported from the RecyclerView package under a name that is unclear. It should refer plainly to RecyclerView's own layout params type. Then the code reads clearly and matches the other row views that are being cleaned up the same way.

`StoreContactView` inflates its layout, binds the views, and then gives itself MATCH_PARENT by WRAP_CONTENT layout params by calling `s0_2`, which is imported from `androidx.recyclerview.widget`. That name says nothing about what it is. Nearby usages make clear that it acts as RecyclerView's per-item layout params: the browse activity's layout manager returns it from `generateDefaultLayoutParams`. So the meaning is already fixed, and only the name is opaque. I'll import `RecyclerView` and construct `RecyclerView.LayoutParams` with the same two dimensions, so behaviour should not change.

I'd rather not keep an alias or a typealias for the odd name, because that would leave the unclear name in place. The same replacement is being made in the address, carousel, banner, city guide and text bucket views. The layout manager override gets it too, and there `F0_2` becomes `RecyclerView.State`. A test should confirm that the view still reports MATCH_PARENT width and WRAP_CONTENT height once it is attached to a RecyclerView.